The song-writing test covers writing from a prompt and from a title with lyrics, the my-songs list, the WAV downloads and the falling count of songs left. It says nothing about job 58: what a user sees once no songs are left. Writing should then open the credits panel instead of starting a song. Buying credits there without enough coins should ask whether to go and recharge. This path is untested, so a regression here would go unnoticed, and it is the point where the user is asked to pay. The test should cover it end to end.

Today the test logs in a new user and opens the song tab. It writes two songs, waits until both are written, and checks that each has a RIFF/WAVE file and that the names are "月光" and "夏天傍晚和朋友在海边". It also checks that the count of songs left on the model goes down. It never drives that count to zero. So the branch where the create button opens the credits panel, and the branch where the buy button finds too few coins, never run. I want to extend the same test instead of starting a new one, because the session, the screen binding and the model are already there.

After the existing assertions I write a third song, "星河" with its lyrics, through selfCreateLayout and create_text_view. I wait until model.getValidCountNumber() reaches 0. This assumes the starting allowance runs out with this song; if it doesn't, the wait will time out, so the allowance probably needs a check. Then I set the name and lyrics again and press create once more. I set them again because the fields may have been cleared after the last song, and the screen refuses lyrics with no title, which would give the wrong failure. I wait for numberLayout.isShow() rather than sleeping. Then I press buy_text_view. A brand-new user has paid for nothing, so the coins should be too few.

The test should pin down that a CustomDressAlertDialog appears and that its window contains "金币不足，是否去充值？". Checking the text, and not just that some dialog opened, keeps a different alert from passing. For this I need two session helpers: one to find the dialog of a given class that is showing, and one to search a view tree for a text. Whether they already exist in AppSession needs a look. I'll update the header comment to name job 58.